The main menu and clock-type click listeners copy a meaningless constant into an unused local at the top of every switch branch. The main menu listener does this in all fifteen branches, and `MainActivity` keeps a companion `DEFAULT_VALUE` of 0 that exists only for these copies. The noise makes the listeners harder to read and keeps an empty-purpose constant in `MainActivity`'s public surface. Please clean it out so each branch shows only what it actually does. Menu and clock-type behaviour must stay exactly the same: every index still opens the same screen or performs the same action.

Right now `MainMenuListener.onClick` switches on the stored index. Every branch, from case 0 through 13 and the default, opens with `int defaultValue = MainActivity.DEFAULT_VALUE;` and then does its real work. That work is a null-parameter check on the activity followed by a `startActivity` for one of the clock screens, the store and share intents, the browser view, the overlay permission request, or the drawer handling in case 0. The local is never read anywhere. Because each case is wrapped in its own braces, every copy is scoped to that block, and nothing downstream depends on it. It is pure dead weight.

The only reason `MainActivity` has a companion object is `const val DEFAULT_VALUE = 0`. It exists solely to feed these assignments. `ClockTypeListener` follows the same pattern: `MainActivity.DEFAULT_VALUE` appears in its first two cases, and its default branch does the same thing with `WallpaperActivity.ZERO`. My plan is to delete every one of these dead locals and then drop the companion object from `MainActivity`, so the constant no longer pretends to mean something.

I could leave the constant in place and only remove the locals, or keep one local per method. Neither helps. The value is never consumed, and a public constant named "default value" with no caller invites someone to start using it for an unrelated purpose. Removing the companion outright is the honest end state. It is also a useful check, because any reference I miss elsewhere becomes a compile error instead of lingering. `WallpaperActivity.ZERO` probably deserves the same treatment, but I need to look at its other uses before deciding whether it goes too.

The rest of each branch stays untouched. The `Intrinsics.checkNotNullParameter` calls remain and so do the intents. The duplicated mappings also stay: indices 1 and 10 both open `LedClocksActivity`, 2 and 11 `ThreeDClockActivity`, 3 and 12 `DigitalClockActivity`, and 4 and 13 `WallpaperActivity`, while 9 and the default open `AnalogClocksActivity`. Case 5 keeps its store-then-browser fallback on `ActivityNotFoundException`. Case 8 keeps its API-level and permission gating. In `ClockTypeListener`, the casts of `hostActivity` to `MainActivity` or `WallpaperActivity` keep their current behaviour, including throwing `ClassCastException` for a host of the wrong type. The only edge to watch is that no branch loses its `break` or control flow while I edit around the first line. Case 5 in particular ends differently from the others, so I'll re-read it afterwards.

Beyond these two listeners, I have to search the whole project for any remaining `DEFAULT_VALUE` references, because removing the companion breaks them. `DEFAULT_VALUE` is a compile-time constant, so Java callers may have it inlined, and a plain text search is the reliable way to find them rather than relying on incremental builds. If other listeners or helpers use the same copy-a-constant pattern, they get the same cleanup.

For tests, this is a behaviour-preserving refactor, so the test should pin down the index-to-action mapping. For each index 0 through 13 plus one out-of-range value, clicking the main menu listener should launch the expected activity class, or for case 0 perform the drawer action. The clock-type listener's three branches should still write the same editor state and refresh their host as before. A clean build with the companion object gone is itself the check that no stale reference to the constant survives.